In a room list tab, the rooms that load when the user scrolls to the end come back without the tab's room mode, unlike the first page. Every page of a tab should carry the same room mode so that later rooms show and behave like the first ones.

The test in MainActivityTest scrolls the room list to its end and waits for 12 rooms. It only checks that room names appear. It never looks at the RandRoomBean data behind the adapter. The likely cause is that the first page's rooms get the tab's roomMode set, while the rooms from the next page are added to the adapter without it. So a later room could have an empty mode, and the test would still pass. I need to look at the paging code that loads the next page and make it set the mode the same way the first page does. Setting it in only one code path would leave the two paths able to drift apart.

The test should read the adapter's data through BaseQuickAdapter after the 12 rooms load. It should assert that the first room's mode is not empty. It should also assert that room 11, which comes from the next page, has the same mode as room 0. The non-empty check matters because two empty modes would otherwise count as equal and hide the bug.